A Watt workout that runs longer than an hour is saved to History with an average speed of 0, even though the distance, duration and calories are right. Shorter rides are also off, because the stored speed comes out rounded in odd ways instead of being distance over time. The Watt screens also disagree about the allowed target: the setting screen says 10~350 and the in-workout target dialog says 30~350. The speed should be correct for any length of ride. Both screens should state the same range, 11~350, which matches what they actually accept.

The save routine in ADWattPage works out AverageSpeed as distance times 3600 divided by the elapsed seconds. Elapsed seconds is the absolute difference between mTargetTime*60 and the displayed minutes and seconds. The division is on integers, so 3600/elapsed is whole: 2 for 1800 s, 1 for anything from 1801 to 3600 s, and 0 for anything past an hour. That is why a long ride stores a speed of 0, and why shorter ones are quantised. A 1700 s ride gets multiplied by 2 rather than about 2.12. Imperial distance goes through the same integer factor after the 1.609344 conversion, so it has the same flaw.

The fix is to divide 3600.0 by the elapsed seconds, so the factor is a real ratio. I don't want to scale the distance some other way or reorder the arithmetic around integers. A floating divide is the smallest change that gives the plain meaning, km per hour. Both branches of the distance-unit ternary need it.

Moving to floating division changes how a zero divisor behaves. Today an elapsed time of 0 throws ArithmeticException, and the catch quietly stores 0.0. With 3600.0 the result would be Infinity and nothing would be caught, so I need an explicit guard. The old guard, temp_time_seconds, only substitutes one second when the display reads exactly 0:00. When a target time is set, that substitution shifts the elapsed value by a second instead of protecting it. A zero divisor can also arise whenever the display matches the target, and that case was never guarded. Wrapping the whole absolute difference in Math.max(1, …) covers every zero case the same way and lets me drop temp_time_seconds. The catch stays as a general fallback that still stores 0, and its comment should no longer blame a zero elapsed time.

The range messages are a separate inconsistency but they sit on the same flow. ADWattSettingActivity says "between 10~350" and the target dialog on ADWattPage says "between 30~350". The range checks themselves probably accept 11 through 350. A value of 10 is what brings the alert up, so I'll make both messages read "Watt reminder must be between 11~350." I still want to confirm the actual bounds in both validators before I commit to that text.

The test goes in WorkoutsTest and drives the real flow against the simulated console. In the setting screen, entering 10 must raise the alert with the 11~350 text, and 120 must be accepted and reach the console as the target power. During the ride, the target dialog must reject 10 with the same text, then accept 150. The dialog should close and the console should report 150 W. I'll add a small helper that reads the latest AlertDialog's message through its shadow and presses OK, so both checks read cleanly.

For the speed itself, the test speeds the console up until it reports more than 3630 s, which is safely past the hour where the old code collapsed to 0. It then pauses so the figures stop moving and records seconds, distance and calories before pressing Stop. The History row must match those figures exactly, and AverageSpeed must agree with distance over time through the existing assertAverageSpeed. It must also be above 15, a plain sign that it isn't the old 0. Finally, the summary screen must show the same m:ss time, distance and calories.